When a fence is being added or edited and the radius slider moves, the label shows the new size, but the circle on the map sometimes keeps its old size. This happens when the new radius does not make the map zoom in or out. The drawn fence then no longer matches the radius that will be saved. The circle should always be redrawn at the chosen radius, whether or not the map zooms. The fence test should check the circle's actual radius, not only the label text.

In FenceAddOrEditActivity, a radius change runs the zoom check. If zoomLevelTemp is more than a quarter of GlobalData.mScreenWidth, it moves the camera with a zoom out. If it is less than an eighth, it zooms in. Between those bounds it does nothing. The circle appears to be redrawn only as a result of a camera change, so a radius in the middle band updates the text but leaves the old circle on the map. The fix is an else branch that calls mMap.drawCircle2(mDeviceLatLng, getFanceRadius()) directly. I am not redrawing on every slider change, because that would draw twice whenever the camera also moves. I also update the comment to explain why this branch draws. Separately, onDestroy should clear mHandler with removeCallbacksAndMessages(null), so that no pending message reaches a destroyed map.

The test in PlacesFenceTest needs to read the circle itself. The map exposes no getter for it, so a small helper gets GoogleMap's private "circles" list through reflection and returns the first Circle's getRadius(). After setProgress(300), the existing label assertion stays in place and the helper should report 500.

The key case is a size the camera keeps. Moving to progress 0 should give a 200 m circle even though no zoom happens. Before the fix, that case would still report the old radius. Progress then goes back to 300 before the existing save click, so the rest of the flow is unchanged. The helper probably assumes exactly one circle on the map, which I believe holds for this screen.